Only the delivery menu can hand out its full restaurant list for the address and tell the restaurant lists that its restaurants have loaded. The pickup and dine-in menus need the same two abilities so their screens can read and refresh their restaurants the way delivery's do.

Today `DinnerMenuService` has `getAllRestaurants()`, which returns `allRestaurants`, and `notifyLoaded()`, which posts true to the repository's `restaurantListRefresh`. Neither depends on anything specific to delivery. The `allRestaurants` field already lives in `MenuService`, and the new pickup and dine-in services fill that same field when their fetches return. I will move both methods up into `MenuService` instead of copying them into each subclass. Existing callers that go through the dinner service keep working through inheritance, and `getMenuRestaurants()` stays where it is. I will also reword the comment so it no longer says "delivery restaurants".

One thing to keep in mind is that `notifyLoaded()` posts to a single shared flag. Every list that watches `restaurantListRefresh` will therefore refresh whichever menu calls it. That is probably fine, but the observers still need a look. Tests should check that `getAllRestaurants()` on a pickup or dine-in service returns what its fetch stored, and that `notifyLoaded()` posts true. Delivery's behaviour should stay as it is.